On the mobile-number screen, the resend button's countdown has three problems. After a send succeeds, the button goes disabled but keeps its old label for a second before the countdown appears. When the countdown ends, the button is re-enabled even if the number field no longer holds a valid 11-character number. The countdown also keeps ticking after the screen is closed. The button should show the countdown immediately, become usable again only for an 11-character number, and stop with the screen.

Today, when sending succeeds, btnResend is disabled and a delayed message 1 is posted to handler. The label does not change until that first tick a second later, which shows "59s". On the tick that brings timeCount to 0, the handler resets timeCount to 60, restores btn_submit_1_text and calls setEnabled(true) without checking the field. So if the user edited metMobile during the countdown, the button comes back enabled for a malformed number. Nothing removes the pending messages, so ticks probably keep arriving and touching views after the activity is destroyed.

I set the label to timeCount + "s" right after disabling the button. The existing comment says the disable has to come before the text change so MyWatcher does not re-enable the button, so I keep that order. At the end of the countdown I enable the button only when metMobile's text length is 11. That is the same length rule the watcher probably already applies, and it is simpler than routing the end through MyWatcher. I also add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.

Tests should pin down four things: the button reads the start count right after success; it stays disabled throughout; when the countdown ends it is enabled only for an 11-character number; and no tick fires after the activity is destroyed.